RideTaskAction, along with many screen callbacks, still declares its callbacks with the project's own lambda interfaces (S2.a_2, S2.c_2, S2.f_2) and calls them through opaque methods like c(), l() and h(). The rest of the UI is moving to the standard Kotlin function types. The mix makes callbacks hard to pass between screens and hard to read. RideTaskAction should present itself and call its callbacks through the standard function types, with its behaviour unchanged.

Today RideTaskAction implements S2.a_2 and does its work in c(). It picks one of five branches by kind and casts target, callback and holder to a different type in each branch. For kind 0 it casts state to S2.f_2 and calls h with two values and a string. That string is null when b3.k_2.b0 returns true for the raw text. For kind 1, when the collector path is not taken, it casts event to S2.c_2 and calls l(LeaveEvent.INSTANCE). Callers in other screens now pass Function0, Function1 and Function3 instead, as DocumentsContent, signInScreen and reportsScreen do. These casts would then fail with ClassCastException, so this class has to follow.

I make the class implement Function0 and rename c() to invoke(). The kind 0 callback becomes a Function3.invoke and the kind 1 event becomes a Function1.invoke. I could keep the old interfaces and adapt at the call sites, but that would leave two parallel vocabularies. The branch logic, the unit return value and the null-or-raw string rule stay as they are. Whoever builds a RideTaskAction and calls c() on it probably still needs updating; I'll check. A test should cover both paths: kind 0 passes null or the raw text depending on b3.k_2.b0, and kind 1 sends LeaveEvent.INSTANCE to a Function1 when the collector path is not taken.